The XML navigation servlet takes the release, language and navigation file straight from the request and builds a path from them. Values with slashes or parent-directory segments can point it outside the release and language folders. A navigation file that fails to load stays cached, and an unknown selected id crashes the request. Requests should stay within those folders, and failures should recover.

Right now the servlet joins the context path, release, language and nav_file with "/" and never checks them. It caches an XMLNavigationReader under that path even when the read fails. It then calls getChildren() on whatever id_hash returns for selected_id, and that lookup is null for an id that is not there. I want to reject a release or language that is more than one plain folder name, and any nav_file with a ".." segment, with SC_NOT_FOUND. I won't write new checks here. I'll call the FileServer helpers, containsParentSegment made package-visible and a new isPlainSegment, so StartInfoCenter and InteractiveTableServer apply the same rule. I still need to confirm that release and language always get defaults before this point, because isPlainSegment would fail on null.

For caching, I'll keep a reader only if its root node has children. That probably means the file loaded. A truly empty file then gets re-read on each request, which is acceptable. A missing found_node gives an empty child list. Tests should cover a slash, a backslash and ".." in each parameter, a bad selected id, and a load failure that is retried on the next request.